EventBus messages across the app are identified by bare integer literals, for example 11001 for the chosen city. Senders and subscribers each hard-code the same number independently, so a typo or a change on one side silently breaks the link and nothing flags it. These codes should be defined once and referred to by name, so every sender and receiver visibly shares the same code.

Right now O2oHomeHeardView's subscriber checks for 11001 and casts the data to CityInterface. showChangeCityPop builds an EventMessage<CityListBean> with 11001 and posts it, which also reaches this view's own subscriber. ChoseCityFragment posts a CityInterface under the same literal. Other screens work the same way with their own numbers: 3007, 3008, 3009, 40009, 40010, 40013, 2002, 2003, 5100, 5101. Nothing ties a sender to its receiver except matching digits. I'm pointing every site at named constants in the lib_base eventbus package's EventCode class, for example O2O_CHANGE_CITY. That fits better than per-class constants, because senders and receivers live in different modules and all of them already depend on lib_base.

The values behind the names must stay exactly what the literals were. Any other code that still uses raw numbers, or a server or push payload that carries them, would silently stop matching otherwise. Some existing names, like ENENT_LOGIN_SUCCESS and EVENT_HOME_3D_IAMGE, are misspelled. I'll reuse them as they are, since other files probably reference them already. The cast in the city subscriber stays unchanged, so anything posting O2O_CHANGE_CITY still has to carry a CityInterface. A test should confirm that each constant equals its old number and that a city post still updates localText.